The SetBudget provider class and its siblings in the wizard step DI code are written against a Factory interface in app.wizard.di and call Preconditions.e, an unclear name. They should use Dagger's own Factory and its descriptive null check, so they line up with the standard Dagger runtime.

SetBudgetFactory currently imports Factory from app.wizard.di instead of dagger.internal. That is odd, because it already imports Preconditions and Provider from dagger.internal. Its static provideSetBudget wraps the module call in Preconditions.e. That name says nothing about what it does. It is probably a null guard, but that needs a check before I swap it. Dagger's Preconditions has checkNotNullFromProvides for exactly this case: a value returned from an @Provides method must not be null. I plan to switch the import to dagger.internal.Factory and the call to checkNotNullFromProvides. Patching a local Factory or aliasing e would keep the mismatch alive.

The same pattern appears in the other generated factories for the step module, for example SetDateRangeEndValueFactory, AddImageToStorageFactory and SetPriceFactory, so I change them together. ResetErrorsFactory also takes an AutoModule, and that should become IxsaRaStepModule. After that I need to check whether anything still uses app.wizard.di.Factory or Preconditions.e. A test should confirm that a null from provideSetBudget throws, and that a non-null instance passes through unchanged.